On the take-look plan detail screen, sharing does not work from the UI. Tapping the share icon should open the share sheet, and choosing WeChat should share the plan link and then close the sheet. A plan with only one building also draws its route wrongly, because the end point keeps its default. That building should count as both the start and the end.

In onCreate I build the ShareDialog into a local variable named shareDialog and call setShare(this) on it. The activity's field of the same name is probably left unset because the local hides it. Whatever later shows or dismisses the sheet through the field (the iv_share click, and closing it after a wx_share pick) then probably finds null, so the sheet never appears or never closes. The fix is to assign the field rather than declare a new local. The existing test calls detail.share(1) directly, which skips this path. I'll change it to click iv_share, take the latest dialog, click wx_share, and assert two things: ShareAction.last's link contains "takeLookBuildingShare.html?key=", and the sheet is no longer showing.

The route loop sets mStartPoint at index 0, sets mEndPoint at the last index in an else-if, and treats every other index as a waypoint. With one building, index 0 is also the last index, but the first branch wins, so mEndPoint keeps its default. I could split the else-if so the last-index check runs on its own. A smaller change is to set mEndPoint to the same coordinates in the i == 0 branch. With more buildings, the last index overwrites it anyway, so longer plans keep their start, waypoints and end. An empty list still sets neither point. The comment above the loop needs to describe the new single-building behaviour.